The abstract hook that channels implement to establish their connection is called `connect2`. The name says nothing about what the hook does, and it is easy to mix up with the public `connect`. It should be renamed to describe its job, opening the connection, across `AbstractChannel` and every subclass, with no change in behaviour.

Today `AbstractChannel.connect()` calls the abstract `connect2()` and starts the keep-alive timer only if that call returns without throwing. `EwsFolderProvider` overrides `connect()` to call `connect2()` directly, and its `connect2` creates the service and binds the inbox. `NoopConnection` implements `connect2` as an empty method. The numbered suffix hides that this is the subclass hook for opening the connection, so I'm renaming it to `openConnection`. That fits the existing protected-abstract template shape better than reworking how `connect()` is split up, and it keeps the change a pure rename.

Every override and call site has to move together, or the subclasses stop compiling against the abstract declaration. Comments that name the old method also need updating: the timer note in `AbstractChannel`, and the note about `inboxId` in the search-term code in `EwsFolderProvider`. Any other subclasses or reflective references in the project still need a look. Existing connect tests should pass unchanged. It is worth confirming that a failure in `openConnection` still leaves the keep-alive timer unstarted.